The dimension and screen-width helpers read like Java getters (`0.getDp()`, `CommonUtils.getScreenWidth()`), which clashes with the Kotlin style used elsewhere. Dialog code should use property-style access for dp conversion and screen width, and still open full-width at the bottom.

In ZhunSettingDialog the window setup sets the width to `CommonUtils.getScreenWidth() - 0.getDp()` and the y offset to `0.getDp()`, with bottom gravity, wrap-content height and a dim amount of 0.2. The values are fine. Only the call style is the problem. `CommonUtils` now becomes a Kotlin object with a `screenWidth` property that reads `displayMetrics.widthPixels` from the application context. The dp helper in the base package is probably being turned into a `dp` extension property too. So the old `getDp` import and the `getScreenWidth()` call stop resolving here.

I switch the import to `base.dp` and rewrite the two expressions as `CommonUtils.screenWidth - 0.dp` and `0.dp`. Width, gravity, dim amount and offset all stay the same. I keep the 0dp subtraction and its comment rather than dropping it, so the margin is easy to change later. Every other caller of `getDp` or `getScreenWidth` still needs checking. A check should confirm the dialog opens full-width at the bottom with the same dim.